Choosing "Set as alarm sound" (or ringtone, or notification sound) on a playlist track that is streamed from a server fails today. The app replies with an error and never copies the sound, because a track's web address is treated as a local file. Setting a remote track as a system sound should work. If the track has already been downloaded to the app's audio cache, that downloaded copy should be used, so it still works when the server is unreachable. A remote track that was never downloaded and whose server is gone should still end in an error.

SetRingtoneService copies the chosen item into the shared folder that matches the sound type. It then registers the copy with the media store, sets it as the default and broadcasts RINGTONE_SET, or ERROR if any step throws. Assets are opened from AUDIO_FOLDER. Every other item is opened with a FileInputStream on Uri.parse(item.url).getPath(). For a track like http://host/alarm.mp3 that path is just "/alarm.mp3", which does not exist on the device, so the open throws and the user only sees ERROR. The destination name already comes from getLastPathSegment() of the URL, so only the read side is wrong.

The fix is to pick the source in order: an asset stays as it is, then a sound found in the audio cache is read from its cached file, and anything else is opened from its URL. I use the same cache map that playback uses, AudioCacheService.getCacheMap("audio_cache.dat"), so the player and this service agree on which copy counts. getCacheMap may return null, so I guard for that and fall back to the URL. I prefer the cached file even when the server is up. It is what the user is already hearing, it saves a network fetch, and it works offline.

One thing still needs a look. The old branch would also accept a bare local path with no scheme, but new URL(...) rejects that. I need to check what item.url holds for non-asset, non-remote items in the rest of the project. file: URLs still open through URL.openStream(). The service is an IntentService, so the network read already runs off the main thread. Any failure, such as an unreachable host, an unknown cache entry or an HTTP error, lands in the existing ERROR path.

For the test, RingtoneTest has to serve real bytes, so I start a JDK HttpServer on 127.0.0.1 with port 0 and write a playlist JSON with two remote tracks pointing at it. The body sits in a mutable array, so the test can tell where the bytes came from. The first "Set as alarm sound" must copy "first take" straight from the URL. Then I change the body to "second take" and trigger the context item in group 12, which is probably the download action. I settle, and stop the server. Setting track 0 again must copy "second take", which can only come from the downloaded file. Track 1 was never downloaded, so it must fail.

The test pins down the replies in order: SET, SET, then the service's ERROR action. It also checks that the default alarm URI is the media store row with id equal to the store's row count, so the last successful copy is the one registered. I build the context-menu item with RoboMenu, because the download action is triggered directly and not through the long-press helper.